Several helpers in DBUtil quietly give wrong results. The join-select overload that takes `opts` ignores it, so DISTINCT never applies. Insert statements can have more placeholders than columns. The BIT_AND_NOT expression masks the column with its own value instead of the second operand. Table listing compares the pattern with "=", so the default "%" matches nothing. The MSSQL query lacks its SELECT and the DB2 one reads views, not tables. Failed sequence resets on Oracle/DB2 are swallowed. All of these should behave as documented, with failures reported to the caller.

The join-select overload that takes `opts` discards it and passes 0 to the full `makeSelectJoinCmd`, and its comment admits DISTINCT never gets through. A caller who asks for DISTINCT gets duplicate rows and no sign of why. The fix is to pass `opts` straight through. The other arguments (`sOrderBy` twice, `useAlias`, `true`) stay as they are, so only option handling changes. Other overloads may pass 0 on purpose, so I'll leave them alone.

For inserts, the column list comes from `getColumnNameList(db, cmd, obj, null, nMembers, false)`, but the placeholders are counted from the raw `nMembers`. `getColumnNameList` probably leaves out members the object doesn't persist. If so, any non-persisted bit in `nMembers` adds an extra "?" and the column and value counts no longer match. Masking with `nMembers & obj.getPersistMembers(db)` makes both sides count the same set. I still need to check that `getColumnNameList` filters with exactly `getPersistMembers(db)`. If it uses some other rule, the counts could still drift.

BIT_AND_NOT is meant to be `bitand(col, NOT operand2)`. The code builds the complement as x - 2*bitand(x, 0xFFFFFFFF) + 0xFFFFFFFF, the XOR-with-all-ones identity, but uses `colName` as x. So operand2 never reaches the SQL, and the result is `col AND NOT col`, which is 0 in the 32-bit range. Putting `operand2` in place of `colName` in the inner expression gives the intended mask and matches the form the BIT_XOR branch uses. I considered a native NOT operator, but bitand is the common ground across these engines, and this branch should stay consistent with its neighbour. The identity only complements the low 32 bits, which is the stated limit of this form. Operand2 is appended as text, so it has to be a valid SQL expression, just as it is in the other branches.

The table listing defaults the filter to "%" but compares with "=", so by default it only finds a table literally named "%". Every engine should use `like`. Two queries also have their own faults. The MSSQL one starts with "name from sysobjects" and needs "select". The DB2 one queries `sysibm.views`, so it lists views rather than tables, and should read `sysibm.tables`. Case handling stays the same: upper case for Oracle and DB2, lower case for PostgreSQL. Since `like` gives meaning to "_" and "%", a caller passing an exact name that contains an underscore may now match more tables than before. That's acceptable for a filter parameter.

For the Oracle and DB2 sequence reset, a SQLException inside the transaction is rolled back and then dropped. The caller goes on thinking the sequence was recreated, possibly after it was dropped and never recreated. Rethrowing after `db.rollback()` lets the caller see the failure, and `finally` still runs `endTransaction()`. I need to confirm the enclosing method declares `throws SQLException`, and look at callers that may have relied on it never throwing.

Tests should cover these points. A DISTINCT option through the `opts` overload should show up in the generated SQL. An insert with a non-persisted member bit should produce as many placeholders as columns. The BIT_AND_NOT SQL should contain operand2 and not put the column inside the complement. Table listing with an empty filter should return existing tables on each engine, and DB2 should return tables rather than views. A forced failure during the sequence reset should raise SQLException to the caller.